On the rest/pause screens, tapping pause and then continue in quick succession can leave two countdowns running at once. When that happens, the remaining time can jump around on screen and the finish action can fire twice, which can mean moving to the next screen twice. Pressing continue should always leave exactly one countdown running, resuming from the saved remaining time, however fast the taps are. The fix is needed in this fragment and in the sibling pause/rest fragments that share the same pattern.

Today the first countdown is an anonymous TickCountdown with a 100 ms tick. Nothing holds a reference to it, so nothing can stop it from outside. It stops itself only when a tick sees paused or navigating set. Continue clears those flags and starts a fresh countdown from remainingMillis. If continue follows pause before the old timer's next tick, that tick sees the flags cleared again and carries on. The result is two live timers that both update the UI and both reach onFinish. The comment next to the continue handler assumes the old timer has already stopped, and that assumption is exactly what breaks. The same pattern appears in the sibling fragments (GarveRaFragment2, 3 and 5, WorkoutPauseFragment, PauseExerciseFragment), so they all need the same treatment.

I'll keep the active timer in a field. Continue will cancel whatever timer that field holds before it builds and starts the replacement. I'm not moving cancellation into the pause or navigation buttons. The flag-checking tick already handles those cases, and cancelling from several places would widen the change. Continue is the only spot where a second timer is created, so it is the one that must retire the first. The field comment about navigating needs rewording to match.

The null guard covers the case where no timer has been assigned yet. I should check in TickCountdown that calling cancel on a timer that already cancelled itself is harmless. A test should pause, then continue within one tick, and assert that onFinish runs once, the next fragment opens once, and the countdown resumes from the saved remaining time.